In the image list, asking for the next page can go wrong in two ways: the server answers with an error, or the phone is offline. Either way, the user should keep every row already loaded. The loading row at the bottom should go away instead of hanging there. Once the error dialog is closed, scrolling to the end should ask for the page again. Today a failed or offline next page can leave the list stuck on a spinner, which blocks paging for the rest of the session. The grid view has the same fault and needs the same behaviour.

When the image list reaches its end, the load-more listener appends a null placeholder, sets the adapter's isLoading flag, and calls callData with a page count above zero. In the grid fragment's error handler, load is hidden, the error is logged and a dialog is built, but nothing takes the placeholder out. The grid now gets a fix: when imgCoun is not zero, it removes null from imgList and notifies the adapter. The image fragment probably follows the same pattern and has the same gap, so I need to check its error handler. I also need to check whichever path callData takes when there is no connection, because that path probably also leaves the null row behind.

The placeholder should be dropped only for a next page. On the first page, imgCoun is zero and there is no loading row to remove. I want to leave isLoading alone in the error handler and let closing the dialog clear it. Resetting the flag straight away would let the scroll listener fire again while the dialog is still up, which could stack failed requests and dialogs. Making the dialog the single point where paging resumes keeps this predictable. The offline case shows no dialog, so I need to look at how the loading flag is handled there rather than assume it.

The test first loads the first page and waits for 18 rows, then records their captions. Next it scrolls the RecyclerView to position 17 and waits until the adapter's isLoading becomes true. From there it runs two passes and does what the listener does in each one: it adds a null to the rows, calls notifyItemInserted(18), and then calls fragment.callData(1) directly. In the first pass it appends "x" to MainActivity.ip so that the server answers 404. In the second pass it restores the ip and switches the device offline through TestSupport.offline. After each pass, the test waits until the rows contain no null and then checks that the captions are unchanged. After the 404 pass, it clicks the latest AlertDialog's negative button and waits for isLoading to become false.

MainActivity.ip is static, so a finally block restores it; otherwise it could leak into other tests. The grid test has the same shape, and the combined All list test also checks that paging works again once the device is back online. I won't claim any result until these tests have actually run against the fixed fragments.